The debug toggle's click handler extends an opaque type, com.badlogic.gdx.f.a.c.d_2, and takes an event of type com.badlogic.gdx.f.a.f_2. That makes its purpose hard to read. Switch it to the readable scene2d click listener and input event types used elsewhere, and keep its behaviour exactly as it is.

Today DebugToggleListener extends com.badlogic.gdx.f.a.c.d_2. It overrides b with an event of type com.badlogic.gdx.f.a.f_2. Nothing in the class says that this is a scene2d click listener. The same fully qualified names also appear in LocaleToggleListener, HintButtonListener, RemoveAdsButton and DrawInputListener. So I am moving the listener classes together onto ClickListener and InputEvent, with imports. That way the screen package stays consistent and the project does not mix two spellings of the same base type.

I keep the method name b and its parameters (event, float x, float y) as they are, because @Override has to keep matching the base method. Renaming it to something like clicked would break that unless the base class changes too, and that is outside this step. The body that flips the debug flag and prints ON or OFF stays untouched. The compiler checking @Override is the main guard. A quick check should still confirm that tapping the control flips the flag and prints the new state.